The discovery screen's tab strip calls an unclear one-letter method, `a(...)`, on `SlidingTabLayout` to bind it to the view pager. That does not match the library's public API, so the screen won't build. It should use the library's real named call so the tabs and pager link properly.

In `setTabLayout` of `DiscoveryFragment`, the adapter is set on the `CustomViewPager`. Then `SlidingTabLayout` is wired to that pager and the titles array through a method named `a`. That name is unclear and is not the tab layout's documented API, so this call breaks compilation. Other screens have the same problem: Banner calls like `a`/`b`, Gson `f`, okhttp `ad`/`x`, and EventBus `m`. Those are moving to their proper names, so this fragment should too. The fix is to call `setViewPager(viewPager, titles.toTypedArray())`, which takes the same two arguments. The surrounding adapter setup and `setCanScroll(true)` stay as they are.

I'm keeping the repeated `findViewById` lookups and not caching the pager in a local. That keeps the edit minimal, though caching would be tidier. A check should confirm the fragment builds, that the number of tabs matches `titles`, and that tapping a tab switches the pager page.